The static initializer of ComposableSingletons$MainActivityKt is hard to read. Each of its six shared wrappers takes two lines: first a local variable with a very long, repeated name that holds the singleton INSTANCE, and then the line that builds the d_2 wrapper from that local. The comment above the block talks about "pairs" of lines, which reflects only this layout. I want the block cut to one plain assignment per wrapper, the same way the sibling ComposableSingletons classes are being tidied. Keys, INSTANCE objects, the false flag and the getters must behave exactly as before.

Right now the static block in ComposableSingletons$MainActivityKt sets six fields: lambda$393950949, _lambda$_1547039302, _lambda$_1366869250, lambda$786237568, _lambda$_1778588637 and _lambda$_1856578908. Each one follows the same two-step pattern. A local variable, named after its class in full, gets that class's INSTANCE. The next line then builds the field from it, as new d_2(key, local, false). The locals are used exactly once and add nothing, but they double the length of the block and bury the key/instance mapping under long names. The comment above the block refers to "pairs" only because of this layout.

My fix is to inline each INSTANCE straight into its d_2 constructor call, so each field gets one line. Reading a static INSTANCE field inline loads the same object as reading it through a local, so every wrapper gets the same key, body and false flag as before. I keep the assignment order the same too, even though the comment says order carries no weight. Keeping it means this tidy-up changes nothing beyond the layout. I only reword the comment from "pairs" to "lines" and keep its point: lambda$393950949 is assigned first, and the themed body reads it later through its getter.

I prefer this to a larger rework, such as lazy getters or a table of keys. Those would change when each d_2 gets built, and that is not what this change is about. The sibling classes ComposableSingletons$ComponentsKt and ComposableSingletons$LibraryScreenKt get the same one-line treatment, so the three classes stay alike. MainActivity is being cleaned up at the same time, and it fetches the content lambda through getLambda$_1547039302$app_liteRelease(). That getter has to keep returning the same field, so I leave the getters untouched.

A test should check three things for each getter. Repeated calls return the same object. That object is a d_2 carrying the expected key. It wraps the matching INSTANCE, for example ComposableSingletons$MainActivityKt$2.INSTANCE behind key -1547039302. It is probably also worth a quick check that the MainActivity content still renders through that getter.